The generated Dagger factories in app.di2, including OrderServiceFactory, refer to their collaborators through unclear single-letter types: gh.a_2, xg.e_2, xg.i_2 and okhttp3.a_2.a_3. The service builder is typed as app.network.ApiService.ApiServiceBuilder. This makes the factories hard to read, and they cannot be checked against the real injection, OkHttp and Retrofit libraries. The factories should speak in terms of the standard javax.inject provider and Dagger factory contracts, OkHttp's client builder and Retrofit's builder. They must keep today's parameter order and the null-checking of the provided API.

OrderServiceFactory holds an ApiModule and five providers, all typed as a_2. They supply an ApiServiceBuilder, an okhttp3.a_2.a_3, an AutoLoginTokenInterceptor, a LanguageInterceptor and Resources. The class implements e_2<DocumentsApi>. Its static provideOrderService hands the five values to instance.provideDocumentsApi and wraps the result in i_2.e. By its class comment and shape, a_2 is a provider and e_2 is a factory contract. i_2.e is probably the not-null-from-provides check. None of the names says so, though, and the okhttp3.a_2.a_3 form and the ApiServiceBuilder import are unclear about which builders they really mean.

The sibling factories show the same pattern and tell me what the types should be. ApiServiceFactory2, ApiClientFactory and ApiServiceFactory3 all take a client builder and a service or config builder. In ApiServiceFactory3 the config provider is typed with yet another opaque name, b_2. All of them are moving to Provider<Retrofit.Builder> and Provider<OkHttpClient.Builder>. So the first dependency here is really a Retrofit builder and the second is an OkHttp client builder.

I will use the real library types directly: javax.inject.Provider for every provider field and parameter, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of i_2.e. I could add local aliases or keep a thin wrapper over the old names, but that would preserve the very indirection that makes these files unreadable. Dagger's own contract is what these factories are meant to satisfy anyway. The imports gh.a_2, xg.e_2, xg.i_2 and ApiServiceBuilder go away, and OkHttpClient, Retrofit, Provider, Factory and Preconditions come in.

The parameter order must not move. The comment on provideOrderService says it mirrors ApiServiceFactory2: service builder first, resources last, matching provideDocumentsApi. ApiClientFactory deliberately puts the client builder first. I am only changing types, so the constructor, create and provideOrderService keep the same names and positions. The field names stay as they are, including okhttpProvider, even though it now holds an OkHttpClient.Builder provider. The null check has to survive too: if provideDocumentsApi returns null, the factory should still fail loudly rather than hand out a null DocumentsApi. I believe checkNotNullFromProvides does that, but I should confirm it behaves like the old i_2.e.

Beyond this file, ApiModule.provideDocumentsApi, and probably provideCustomerApi and its siblings, must accept Retrofit.Builder and OkHttpClient.Builder. If they still declare the old types, none of the factories will compile. I also need to look at the generated component that calls OrderServiceFactory.create, at whatever supplies the two builder bindings, and at the get() body of each factory, which should only need its generics to line up. Any other file still importing gh.a_2 or xg.* needs the same treatment.

A test should build OrderServiceFactory through create with fake providers and check that none of them is queried before get(). It should then call get() and check that provideDocumentsApi receives the Retrofit builder, the client builder, the auto-login interceptor, the language interceptor and the resources in that order. A third case should make provideDocumentsApi return null and expect provideOrderService to throw a NullPointerException.